The navigator hands its forwarding and sharing work to helpers named as if they were click or touch listeners ("JobRefreshClickListener", "JobTouchListener" and so on), which makes the code hard to follow. Near-identical error-notify and image-forward tasks exist side by side. Opening a user profile should put the user id under the key the profile screen reads, and the invitation warning should simply close on either button. Callers also need a way to update the launcher badge to the unread count once the app leaves the screen, as the base activities already do when stopped.

The navigator is the hub for forwarding. `forwardMessage`, `forwardMessageToUser`, the multi-message share, `sendMessagesToTargets` and `forwardMessagesInGroup` each pass their work to `AsyncExecutor.executeDefault`, but the task objects have names that say nothing about what they do. `JobRefreshClickListener` shares one message with a user, `JobAheadClickListener` shares several with a user, `JobTouchListener` forwards to people and groups, and `JobDataCallback` shares into a group. Anyone reading these call sites has to open every class to find out. I want the names to state what each task does: `ShareMessageToGroupTask`, `ShareMessageToUserTask`, `ShareMessagesToUserTask`, `ForwardMessagesToGroupsTask` and `ShareMessagesToGroupTask`. Each keeps its current constructor arguments, so only the names change here. The classes themselves are renamed in their own files, and I need to confirm that no other caller still uses the old names.

There is duplication too. Error notification is started twice, through `ErrorNotifyAndMarkTask` keyed by `sessionId` and `DelayedErrorTask` keyed by `groupInfo.groupId`, and both take only the `groupDao`. I will fold them into one `ErrorNotifyTask`. The four-argument `forwardChatMessage` also uses `ForwardImageWithTypeTask`, while the three-argument version uses `ForwardImageTask`. I will switch it to `ForwardImageTask` and update the Javadoc to match. The risk is behaviour: if the "with type" or "and mark" variants did something extra, merging would drop it. Before deleting them I have to compare their bodies, and check that `ErrorNotifyTask` works whether the executor key is a session id or a group id.

Several calls move to the names their helpers now use. `LoadingDialog.showLoading` becomes `showByResId`, and `DebugLog.logException` becomes `DebugLog.error`. `dao.savePersons` becomes `insertMissingPersons`, which probably only adds persons that are not stored yet rather than overwriting them. That means members already in the database are not replaced by the possibly thinner list built from a group, and I should confirm that is what this path wants. In `openUserProfile` the id goes under `UiLabels.USER_ID_KEY` instead of `ExtraKeys.PERSON_ID`. This only helps if `XTUserInfoFragmentActivity` reads that same key, so I need to check the receiving side. In the invitation alert, the positive button currently uses a `CancelDialogListener` and the other button a `DismissDialogListener`. I will give both the same `DismissDialogListener2`, so each button just closes the alert.

The new piece is a public static helper that sets the launcher badge when the app is no longer in front. I could copy the base activities' stop logic into each caller, but a single method on the navigator fits its role as a collection of static helpers. It does nothing when `isClientTopActivity(activity)` is true. Otherwise it sets both `IconBadge.updateBadge` against `StartActivity` and `ShortcutBadger`, so launchers served by either mechanism get the count. The count comes from `AppSession.getLastGroupMsgTime()` cast to int. That getter's name reads like a timestamp rather than an unread count, so I need to look at what it returns before relying on it. The cast also deserves a check for values too large to fit in an int.

Other files change along with this one: the renamed and merged task classes, the `LoadingDialog`, `DebugLog` and `PersonDao` method names, `UiLabels`, and the dialog listener. New screens such as the file preview and contact picker call into the navigator, so the forwarding entry points must keep their signatures.

Tests should pin down several things. `openUserProfile` must put the id under `UiLabels.USER_ID_KEY` and keep "userName" and "profileImageURL". The badge helper must leave both badge APIs alone when the activity is on top and call both when it is not. Both `forwardChatMessage` overloads must send images through `ForwardImageTask`. The invitation alert must dismiss on either button. The person save must not overwrite existing rows.